The login wiring in the dependency-injection modules refers to the remote event relay by an unclear type name, com.b.c.d_2, rather than the real RxRelay type. Signatures should use the proper library type names so the login service graph reads clearly, matches the rest of the code and compiles against the actual libraries.

Right now provideLoginService in LoginViewModule is a static method that takes an AuthService, an ActiveVehicleSync, a TokenSource and a com.b.c.d_2 wrapping RemoteEventSource, and builds a new LoginServiceImpl from them. The meaning of that d_2 parameter type is unclear. The factories and AuthenticationService that feed this method are moving to com.jakewharton.rxrelay2.Relay, javax.inject.Provider and dagger.internal.Factory. So this signature has to take a Relay as well, or the call from ProvidesLoginServiceFactory will no longer type-check.

The body stays as it is. It only forwards the relay into LoginServiceImpl without touching it, so just the parameter type changes. I write the fully qualified name to match the field style in AuthenticationService rather than adding an import. LoginServiceImpl's constructor probably needs the same type change, and I still have to check it. A build of the whole dependency graph is the real test. A small test could also confirm that provideLoginService returns a LoginServiceImpl that holds the given relay.